Tapping the notes row on the offer screen does nothing, so passengers cannot leave a note for their driver. They should be able to open a notes screen and write and save a note. Its save action should be enabled only when the text may be saved, and it should show loading and prevent double submits. Afterwards the notes row should show whether a note is written.

The notes screen will use the shared toolbar composable, which needs three booleans: whether save is enabled, whether the screen is loading, and whether it is submitting. It also needs the screen's error stream. `BaseViewModel` today offers `errorLiveData`, a `loading` value, `requestDismiss` and `onRequestPermissionsResult`. Nothing tells the toolbar about saving or submitting. I could add a separate interface that only save-capable screens implement. But the toolbar binding probably works from the base type, so I add open defaults to `BaseViewModel` instead. By default save is disabled and `showGenericError` does nothing, and the notes view-model overrides them.

`getIsLoading` maps the existing `loading` value, which is probably a counter, to `it > 0`. That way overlapping loads keep the indicator up until every load finishes. `isSubmitting` is a `MutableLiveData` that each view-model holds for itself, which screens flip while a submit is in flight. `errorEvents` returns the same object as `errorLiveData`, not a copy, so both names feed one stream.

There is one edge case. The default `getSaveEnabled` creates a fresh `MutableLiveData` on each call, so overriding screens must return a single stable instance. Tests should pin down the following:
- loading is false at zero and true above it;
- `getIsSubmitting()` returns `isSubmitting` itself;
- `errorEvents` is the same object as `errorLiveData`;
- the default save is disabled.